The activity's clothes adapter field is being renamed across the activity and its helpers, but the clothes list updater still refers to it by the old name. It needs to follow the rename so the project keeps compiling and the list still binds and refreshes.

Right now ClothesListUpdater checks whether the activity's listView already has an adapter. On the first run it sets the activity's clothesAdapter and attaches a ClashItemClickListener. On later runs it only calls notifyDataSetChanged on that same adapter. The activity's adapter field is being renamed to gridAdapter along with other renames, so both references here go stale and the class stops compiling.

I am only switching both references to the new name, in the setAdapter call and the notifyDataSetChanged call, and updating the class comment to match. The first-run and refresh behaviour stay as they are. I could add a getter or rename the updater as well, but that would spread the change further for no gain. I still need to check that no other helper of this activity reads clothesAdapter. A test should pin down two things: the first run binds the adapter and the click listener exactly once, and later runs only refresh the data.